Solid ink annotations that we save come out invisible in some other PDF readers. Their appearance stream appears to carry a dash pattern made only of zeros, and those readers then stroke nothing at all. A solid stroke should show up as a solid line in every reader, not only in ours.

The ink annotation test saves a drawn stroke and checks that it reads back as an "Ink" annotation with a single InkList entry, but it never looks at the appearance stream. The generator probably always writes a "d" operator, even when the stroke is solid. For a solid line that comes out as a dash array of zeros, which the spec treats as degenerate, and some readers draw nothing from it. I plan to skip the dash operator entirely when no dash is wanted and let the default solid line apply. That is better than writing an empty array, because omitting it cannot be misread. Dashed strokes still need their pattern, so the writer in the other files should emit "d" only when the array has a nonzero entry.

For the test, I'll run PDFStreamParser over the normal appearance stream of the ink annotation and assert that no Operator named "d" appears anywhere. That covers whatever placement the writer uses. A companion check that dashed strokes still emit "d" would also be worth adding.